In the floating translation dialog, read-aloud often fails: choosing English or Swahili speech can end in the "language not supported" message even when the device has that voice installed. The same happens on the main screen's read-aloud. When online translation is used, the dialog can also translate the wrong way after the user flips the direction with its swap button. Speech should use US English and Kenyan Swahili, and online translation should follow the direction the dialog currently shows. Users need both to trust the bubble translator.

Every place in the dialog that sets the speech language builds the locale from a single string such as "en_US" or "sw_KE". The single-argument Locale constructor treats that whole string as the language code. No country is split out, so the TTS engine gets a language it does not know. It may fall back, or it may return LANG_NOT_SUPPORTED or LANG_MISSING_DATA, and then DialogUtil.showLanguageNotSupported fires. This pattern shows up in three places: the source volume button, the result-card volume button (which deliberately uses the opposite locale), and the handler that speaks after translation. The fix is to pass the language and the country separately: "en" with "US", and "sw" with "KE". The existing result checks and the opposite-direction logic stay as they are.

The same mistake lives in TaskDialogTtsInitListener and in the main screen's TtsInitListener, so I fix them in the same way. Otherwise the first speak after init would still fail while later ones work. Its comment also describes the mapping in "en_US" terms, and those words need tidying.

For translation, when help type is 1 the dialog calls TranslateApiClient.getInstance(context).translate(context, callback, text). That helper probably picks the language pair itself, from somewhere other than this dialog's englishSource, which the swap button changes. The TranslateTask branch already passes englishSource ? "en" : "sw" and the reverse, so only the API branch ignores the dialog's direction. I would rather not change the shared helper, because other callers probably depend on how it decides the direction. Instead, the dialog calls the client's api.translate directly with the text and englishSource ? "en|sw" : "sw|en", and enqueues the same callback. The onResponse handling stays the same, and so does the fallback to downloadModel() in onFailure. I still need to confirm that the api field is reachable from here and that the pair format matches what the helper sends.

Tests should pin down two things. First, the locale given to TTS has language "sw" and country "KE", or "en" and "US", for both directions, both buttons, and the init listeners. Robolectric's ShadowTextToSpeech should let a test read back the language that was set. Second, a swapped dialog sends "sw|en" to the API and an unswapped one sends "en|sw". Edge cases to cover are a failed API call still reaching downloadModel, and LANG_MISSING_DATA still showing the not-supported dialog.